The channel and category steps of profile onboarding can't do their job through the shared preferences helper. Today it only loads generic onboarding copy and moves between steps. The screens need their step's heading and button text, plus every channel or category with the profile's saved ones already selected. They also need to save the chosen tiles without wiping the other side's saved choices, move on to the next step, and close out onboarding. The category screen must also be able to see which step was last recorded, because it hides its skip button on the summary step.

Right now ProfilePreferencesHelper is built from the onboarding config source, the OnboardingFlow and a SchedulerProvider. It maps OnboardingConfigApiModel into OnboardingUiModel through toUiModel(kind), records a step, and offers navigateTo and removePreference, both of which go through onboardingFlow. Nothing in it reads the profile's saved channels and categories or writes them back. The view models and fragments around it are being reworked to call straight into the helper: OnboardingViewModel.save hands the chosen tiles to the helper with an empty list for the other side, and CategoryPreferencesFragment checks the helper's onboarding status against "summary". So the helper has to grow to cover those calls.

For loading, I'll add ProfilePreferencesRepository and MetadataProvider as constructor dependencies. Every place the helper is built, probably a DI module and any test fixtures, needs updating to pass them. The load itself zips three Singles: the onboarding config, the saved preferences from loadMetadataUrl, and the metadata. A zip fits because the screen can't render anything useful until all three are in. The step copy comes from a private toStepUiModel(isChannel). The channel step takes header and action text from channelsCopy. The category step takes them from categoriesCopy and also sets the skip text as the secondary button, which matches the category fragment's secondary button. The tile list comes from saved.toPreferenceUiModels(metadata, isChannel), which I still need to check marks the saved entries as selected.

The LiveData contract matters here. ChannelPreferencesBaseFragment's observer treats Resource.Loading as a spinner, Success as content (read through data), and null as the error state. It no longer has a Failure branch. So load sets Loading up front, posts Success with the pair, and on error logs through Timber and posts null. The work runs on schedulers.io() and is observed on main. The subscription goes into the caller's CompositeDisposable, so the view model's onCleared disposes it.

Saving is the subtle part. The caller passes two lists, and I don't want it to care which one holds channels. So I concatenate them and split by preferenceType, 0 for channels and 1 for categories. The split lists go through ProfilePreferenceUiModel.ApiModelMapper.toApiModel. Then the stored preferences are re-read and copied with only the non-empty side replaced. That way saving from the channel screen, with an empty other list, doesn't clear the categories. The catch is that a side can never be emptied through this call. onSaved runs on success and also after a logged error, so onboarding isn't left stuck when the write fails.

The smaller pieces are these. currentStep and onboardingStatus both return the recorded step. navigate forwards to the flow with the target step and entry point. finishOnboarding records "onboardingCompleted" and fires onboardingComplete. I need to confirm that toggleFavourite is the right flow call for navigate and that onboardingComplete is the helper's existing trigger.

Tests should cover several cases. A load where all three sources succeed should post Loading and then a Success whose copy matches the channel or category branch. Any single source failing should post null. Saving only channels should keep the stored categories, and the reverse. A mixed list should be routed by preferenceType. onSaved should fire even when the repository errors. finishOnboarding should leave onboardingStatus at "onboardingCompleted".